The call-reminder list on the main reminder screen has no reliable ordering. Rows should appear grouped by day, with overdue items first and then each later day in turn. Each day's header should come before its rows, and rows within a day should be sorted by time. Today users can see headers and reminders out of place.

MainReminderFragment keeps its rows in the static reminders list. That list is a raw ArrayList, so nothing tells a sort routine the rows are AdapterItem objects. The fragment also exposes no way for outside code to reach its Context. To order rows I need the localized "overdue" header text from R.string.header_overdue, because overdue rows are recognised by their adapterParentTitle. That string needs a Context. I will add a small public getHostContext() that returns O(), and type the list as ArrayList<AdapterItem>. A comparator of kind 5 can then take the fragment as its state and compare items safely. I prefer this to making the comparator resolve a Context on its own, since the fragment already owns one.

The ordering works in three steps. Rows are grouped first: overdue rows and rows with a null time go first, and every other row goes to the midnight of its day. Within a group, rows are ordered by eventType, so the header precedes its rows, assuming headers carry the lower type. Ties are broken by time, with null treated as 0. O() could probably be null if the fragment is detached, and that needs a look. Tests should check that overdue rows lead, that two items on the same day keep the header first, and that rows with a null time do not crash the sort.